The expert list screen never moves past its first page. Tapping "load more" asks the server for the same doctors again, because the page the screen wants is never sent. Loading more should fetch the next page, and when a page has no further doctors the list should stay as it is. A response whose doctor entries cannot be read should show as an error, not as an empty result.

Right now requestDoctorList(int p) takes a page number but never uses it. It adds only hos[are_id] and hos[dis_id] to nameValuePairs, so every load-more request gets the same server response as the first load. The fix is to send p as hos[page] alongside the other parameters and to update the doc comment, which currently says outright that the page number is not sent. I'd rather send the value the method already receives than count pages somewhere else. The callers already pass p, so the request is the only missing link. Whether the server expects page 1 or page 0 for the first load still needs a check against the caller.

Both response handlers, refresh and load more, call parseDoctors on the message array. They then treat a null or empty result as RESULT_EMPTY. parseDoctors probably returns null when it fails to parse, and in that case reporting "empty" hides a broken response. So I return RESULT_ERROR when the result is null, before the empty check. A real empty array still yields RESULT_EMPTY and leaves the rows already shown in place. The test should tap the footer for load more with a dataset where page 2 has no more doctors. It should wait until the footer reads "加载更多" again, then check that the adapter count has not changed.